The catering message center has no way to open a single message and see what it asks about. Today the shop only sees the list. It needs a detail screen that loads one message by its id, shows the detail, and offers the handle buttons while the message is still pending. The data layer also needs a way to lock a message while the shop is working on it, so that another device cannot handle the same order at the same time. This matters because two cashiers acting on one order cause conflicting outcomes.

The remote source currently implements the list calls, the handle and audit call, and agree and refuse refund, all behind IMsgCenterSource. MsgCenterRepository forwards each of them to the source. Nothing fetches a single message's detail, and nothing tells the server that this device is taking a message. The new MessageDetailPresenter for catering needs both pieces. It calls mMsgCenterRepository.loadMsgDetail with a messageId and a Callback<DeskMsgDetail>, and it shows the bottom view only when getStatus() is 0. The lock goes on the interface as well, so it belongs in the source.

For the detail I follow the callback style and do not return an Observable. The presenter is written against Callback, and it guards every callback with a null check on mView because unsubscribe clears it. So loadMsgDetail builds a RequestModel through HttpHelper.getDefaultRequestModel, using the existing messageParams(msgId) helper and METHOD_MESSAGE_DETAIL. It then runs the request through NetworkService with a CcdNetCallBack<DeskMsgDetail>. onData maps to onSuccess, and onError wraps the code and message in an ErrorBody. Reusing messageParams keeps the shop, user and message fields the same as in the other per-message calls, so I am not rebuilding them by hand.

The lock is fire-and-forget from the caller's side, so Observable<Void> through SourceHelper.requestSourceAsync with resultOf(Void.class) fits the other async methods here. The server identifies the lock holder by device. I build a map with the entity id, message id and user id taken from MessageLockRequest. I also add the MAC field, filled from DeviceUtils.getDeviceId(GlobalVars.context), so another device can be told the message is taken. The key names and the method name belong in HttpMethodConstants.MessageLock. METHOD_MESSAGE_DETAIL is also referenced and has to exist in MESSAGE_CENTER. I still need to check both in the constants file.

Other files have to move with this. IMsgCenterSource gains the two signatures. MsgCenterRepository gets the two pass-through methods. DeskMsgDetail and MessageLockRequest must exist as beans, with getEntityId, getMessageId, getUserId and getStatus. Any other implementor of IMsgCenterSource, such as a local source if there is one, will no longer compile until it implements both methods. That still needs a look. The device id can probably be empty on some devices, and I pass it through as-is.

A test should pin down that loadMsgDetail sends METHOD_MESSAGE_DETAIL with the messageParams payload. It should also check that a success reaches onSuccess unchanged, and that an error reaches onFailed with the same code and message. For lockMessage, the test should check that all four keys are present, carry the request's values plus the device id, and go to the MessageLock method.